The bookmark sync code names its two lists in misleading ways. In the message handler, the "user" and "sys" lists are called cmwapserverList and wlanserverList. In the sync thread they are called serverBookMarks and localBookMarks. None of these names says what the lists hold, which makes the sync flow hard to follow. Rename them by their role, with no change in behaviour.

Right now SyncMessageHandler reads the "user" bundle entry into cmwapserverList and the "sys" entry into wlanserverList. It then passes them to BookMarkSyncThread, where they become serverBookMarks and localBookMarks. The "wlan" and "cmwap" names are unclear and have nothing to do with bookmarks. "local" is also wrong for the "sys" list: in every case that list only goes to recentReadSaver.save. The "user" list is the one given to bookShelfDb.insertAll or syncUtil.syncBookMarks. So I name them by what they do: recentReadBookMarks for "sys" and userBookMarks for "user".

This is a rename only, so the behaviour must stay exactly the same. The constructor argument order stays as it is: syncManager, recentReadSaver, the "sys" list, the db manager, then the "user" list. All three types rely on that order, and swapping it would silently route the lists to the wrong stores. I rename the constructor parameters, the fields, and each use in cases 1, 2 and 3 together. The bundle keys "user" and "sys" stay unchanged. A test should check that, for each sync type, the "sys" list reaches the recent-read saver and the "user" list reaches the bookmark store.